Some native options arrive from JavaScript as plain strings, such as a security level or an accuracy setting, but the Java side holds them as enum constants. Today a record field of enum type cannot be filled from a JS string: the call fails with a "Cannot set …" error. There is also no way to declare a bare enum argument. JS callers should be able to pass the constant's name in any case, for example "strong" for STRONG. An unknown name should fail with a message that lists the accepted values, so callers can see what they got wrong.

BasicTypeConverter has kinds for pass-through values, bundles, collections and records, but none for enums. In toRecord, each JS value is copied into the matching field. Maps and collections get special handling first, then the value is checked against the field type. A JS string put into an enum field fails that check and throws "Cannot set Type.field to value". A standalone argument declared with an enum class would fall to the default branch, which rejects any value that is not already an instance and reports "Cannot convert String to …". The module definitions that now build records, probably AuthOptions for local authentication and the location options, likely carry enum fields, so this gap blocks them.

I want one helper, toEnum, used in two places. The first is a new ENUM kind, whose expected JS type is String, for a top-level argument. The second is a branch in toRecord for fields whose type isEnum(). That branch sits after the map and collection cases and before the instance check, so the converted constant then passes that check. JS conventionally sends lowercase names while Java constants are uppercase, so the match uses equalsIgnoreCase against name(). The alternative would be valueOf on an upper-cased string, which would depend on the default locale. Matching against name() avoids that, and it also avoids depending on any overridden toString().

For edge cases, null stays null in both paths. A null enum field is not primitive, so the existing check lets it through. A non-string value is compared through String.valueOf, so it only matches if some constant happens to carry that text; otherwise it is refused. When nothing matches, the error quotes the given value, the enum's simple name, and the constants lowercased with Locale.ROOT, so the listed choices look like what JS would send. That list comes from Arrays.toString, which uses each constant's toString(). An enum that overrides toString() would show those strings rather than its names, and I still need to check the enums actually in use.

Tests should cover the following:
- A record with an enum field filled from "weak" and from "WEAK" yields the same constant.
- An unknown name throws IllegalArgumentException with the lowercased list of choices.
- A top-level ENUM argument converts the same way.
- Null passes through both the argument and the record field.